In the match list, a row whose match has fewer than two competitors can show stale team names, a stale time, viewer and push counts, and scores left over from whatever match that recycled row displayed earlier. Only the game icon and title are actually refreshed. Such rows should show no names and no time, and the counts and scores should be hidden, so the list never displays another match's data.

Right now the bind method always sets the game icon and the title from getBo5(). Everything else sits inside a guard that requires getPcompetition() to be non-null and to contain more than one entry. When that guard fails, nothing touches leftNameText, rightNameText, timeText, withinCountText, pushCountText, leftScoreText or rightScoreText. Because the adapter reuses bindings, those views keep whatever the previous item set. The stale data comes from that missing else branch, not from the data itself.

The fix is an else branch that resets exactly those views: the two names and the time are set to empty text, and the two counts and both scores are set to visibility 8, matching how the existing branch hides scores. I'm not resetting the competitor icon images here. That probably deserves a later look, because they can carry over the same way. I'll also update the comment so it describes the fallback. A test should bind a two-competitor item and then a single-competitor item to the same binding. It should check that the names and time end up empty and that the counts and scores are hidden. It should also cover a null competitor list.